On the colleague info screen, touching a phone number or email address can open the dialer or mail composer more than once for a single touch. A press, any movement and the release each trigger it. One touch should start exactly one dial or one email.

Right now the OnTouchListener that setPhoneLisenter attaches calls dial on every MotionEvent it receives. The email listener does the same with email. A normal tap sends at least a down and an up, and a finger that wiggles also sends moves, so one gesture fires several intents. The Javadoc above setPhoneLisenter even records this behaviour. The fix is to act only when event.getAction() equals MotionEvent.ACTION_UP. I keep returning true so the view still consumes the event as it does today. An OnClickListener would be cleaner, but it changes how the TextView handles touch, and the consuming behaviour is probably there on purpose, so I stay with the narrow guard.

One edge case: an ACTION_CANCEL sequence never dials, which is fine. An up event far outside the view still dials, which is no different from today. I also update the Javadoc. A test should send down, move and up events and check that dial, and likewise email, runs exactly once.